The topic child reference merger is hard to read. Its isMergerFor check wraps a plain boolean condition in an if statement that returns true or false. The local holding the target topic shape in removeFromTarget and resetInTarget is called float_shape, which fits neither Java naming style nor what the value actually is. This is part of a wider naming and readability cleanup across the mind-map code. Behaviour must stay exactly the same.

Today isMergerFor checks two things: that the diff is a ReferenceChange, and that its reference is MM_BRANCH_EDGE__TARGET_TOPIC. It does this with an if block that returns true, followed by a return false. I can return that conjunction directly. The instanceof test still comes first and short-circuits the cast, so the method answers the same for every input, including diffs of other kinds. removeFromTarget and resetInTarget both look up the shape through findTargetShape before calling super, as the existing comment explains. After super, each sets the shape's orientation to MMOrientationKind.NONE if the shape is not null. I only rename float_shape to targetShape, which matches findTargetShape and the camelCase used elsewhere.

I keep the lookup-before-super order and the null guard exactly as they are. I don't pull the duplicated block into a helper, because that goes beyond a rename and the two methods are short. The related edits in other files are the same kind of renames and simplifications, apart from a reworded doc comment in MoveCommandFactory, like tmpNode becoming descendant and domain2 becoming transactionalDomain. So no callers need to change. Existing merge tests should keep passing unchanged. If there is no test yet, one worth adding checks that removing or resetting a target-topic change leaves the detached topic's orientation at NONE, and that isMergerFor rejects non-ReferenceChange diffs.